The complaints list adapter is hard to read and fragile. Inside the row holder, a local value reuses the name of the adapter's complaints list, so the same name means the whole list in one place and a single complaint in another. The view fields carry unclear trailing-"z" names. The callback setter calls its argument "context" although it takes a fragment, and it casts that fragment with an unchecked cast. Please clean this up so the names say what they hold and the cast goes away, with no change to what the screen shows or does.

In `ViewHolder.onBind` the code declares `val complaints = complaints[position]`. That local shadows the adapter's `complaints` list, so every later use of `complaints` in the block, including `complaints.files` in the visibility check and in the click lambda, means one item, not the list. It works, but it reads like a bug. The text views are named `complaintz`, `remarkz`, `datez`, `batchz` and `statusz`, which is unclear. I'll name the local `complaint` and give the views a `Text` suffix (`complaintText`, `dateText` and so on). `dwnBtn` stays as it is. The bound values, the "Remark : " prefix, the visibility branches and the click handler that reads `listener` at click time all keep their behaviour.

`setCallBack(context: ComplaintsFragment?)` does `listener = context as DownloadCallBack?`. The name `context` misleads, since this is a fragment and not an Android Context. The cast is only checked at runtime: it passes null through, and it would throw if the fragment ever stopped implementing the interface. I'll rename the parameter to `fragment` and assign it directly. That only compiles if `ComplaintsFragment` is a `DownloadCallBack`, so the compiler enforces the contract that the cast only assumed. I still need to confirm the fragment declares that interface. The other option is to widen the parameter type to `DownloadCallBack?`, but that changes the signature callers see, so I'll leave the signature alone. Passing null still clears the listener, as the doc comment says.

Callers pass a positional argument, probably, so renaming the parameter should not affect them, but a named-argument call would need updating. Tests should check that binding fills every field, that the download button is GONE for an empty file list and VISIBLE otherwise on a reused holder, that a click passes that row's files, and that a null listener makes the click do nothing.